The Bluetooth permission screen in the bike-registration flow calls the fragment framework through short, unclear names such as a6(), M5(), f1(), X7(), H5() and o6(). Its lifecycle overrides are also named o7(), X6() and s7(). Nobody can tell which framework call or callback each one is without looking it up. The doc comments repeat the same names. The sibling registration and map fragments have the same problem. The screen should use the standard, readable AndroidX Fragment names and keep exactly the same behaviour. That way it can be reviewed, debugged and maintained safely.

Today the fragment does its work through names I have to translate in my head. newInstance hands an empty Bundle to e8(). onRetry gets a6(), then its M5(), then calls f1() with the BluetoothSearchingFragment tag and flag 0. The permission callback passes X7() to UiUtils.showInContainer when permission is granted. When it is refused, it null-checks H5() before calling handlePermissionDenied. The overrides o7(), X6() and s7() track the "bikeCreate.bluetoothError" screen, inflate ScrollContentBinding and return u(), and fill in the title using o6() for string lookup. From how each is used, these map onto setArguments, getParentFragment, getChildFragmentManager, popBackStack, requireActivity, getActivity, onResume, onCreateView, getRoot, onViewCreated and getString.

The need is readability and correctness that can be checked, not new behaviour. With names like o7, a reader cannot see that the screen-tracking call runs on resume. The @Override annotations also only prove that some superclass method exists, not that it is the lifecycle hook I expect. Once the overrides carry the real names, the compiler checks them against BaseFragment's actual hierarchy. I still need to confirm that BaseFragment ends up exposing the standard AndroidX signatures for onResume, onCreateView and onViewCreated, so the overrides still bind.

I am renaming in place rather than wrapping the short names in helper methods or adding comments next to them. The helpers would keep the confusing names alive and add an extra layer. Comments would go stale. The doc comments that currently say "when a6() or its M5() is null" and "when H5() is null" need to name getParentFragment(), getChildFragmentManager() and getActivity() instead, so the prose matches the code. I am keeping the integer flags 0 and 1 on popBackStack and the literal 8 on setVisibility as they are. Their comments already explain them, and changing them to constants is a separate choice I don't want mixed into a pure rename.

Edge cases are about keeping the null behaviour identical. onRetry and the Bluetooth-enabled branch must still do nothing when the parent fragment or its child manager is null. The denial path must still skip handlePermissionDenied when getActivity() returns null. The granted path uses requireActivity(), which is the non-null accessor. I want to keep that distinction rather than "simplify" both branches to the same call, because the two differ when the fragment is detached. The Bluetooth-enabled branch still pops with a null name and flag 1. The title still starts as sorry_instruction and switches to bluetooth_turned_on_instruction only while Bluetooth is enabled.

This is not isolated. CyleVelFragment2, ActivationCodeErrorFragment and AssistanceFragment use the same kinds of short names. That covers setArguments and popBackStack, and in the map screen host.f0() for getSupportFragmentManager. It also includes RxJava and Mapbox types with unclear names. They should be renamed in the same pass so the module reads consistently, and their doc comments that mention s7, j7 or r7 need the same treatment. Other files in the module probably need the same pass, and that still needs a look.

A test should pin down the behaviour the renames must preserve. newInstance should yield non-null, empty arguments. onResume should report "bikeCreate.bluetoothError". onRetry should pop the parent's child manager to the BluetoothSearchingFragment tag with flag 0, and do nothing without a parent. With Bluetooth enabled, the continue action should pop with null and 1. With Bluetooth off, it should go to CyleVelNavigator.requestBluetooth. onViewCreated should pick the right title and hide the list's action view.